When buffering starts, the MP4 player tells the event manager by posting an event whose class is named like a do-nothing callback. Yet a listener treats that exact class as its cue to show the loading indicator. The name hides the event's real meaning. It should say that it requests the loading view, so readers and future listeners are not misled.

In onInfo, MEDIA_INFO_BUFFERING_START makes MP4VideoPlayer call eventManager.notifyEvent(NoOpCallbackImpl()) and schedule bufferTimeoutTask after 30000 ms. The class is a bare ContextMarker with no members. Its only meaning comes from the listener: onMainEvent checks `mainEvent is NoOpCallbackImpl` and sets binding.vLoading to VISIBLE, while DefaultJsBridgeCallback hides it. So the name "NoOp" says the opposite of what the object does. I could add a separate event type and keep the old one. But since the class has no members and its only role here is this signal, renaming it to ShowLoadingEvent is the smallest honest fix, and it keeps the is-check semantics.

The rename has to reach the class file, the import and call site here, and the import and is-check in the listener. Other users of the old name should probably be searched for before compiling, because a missed one will fail the build. Behaviour stays identical. A test should check that buffering start still makes vLoading visible and that the timeout still gets posted.